When an egg-smashing request fails with an exception that has no message, the error callback in MainEggView crashes instead of recovering. A failure without a message should not take the app down. The user should get a toast, and the eggs should reset for another try.

In onError, MainEggView dismisses the loading indicator and takes e.getMessage() as the error text. If the text contains both "(" and ")", it cuts from the first "(" onward. It then shows a toast. After that it checks e.getMessage() for a '4' or '5' character, finishing the activity if one is found and calling restEggViewAnimation otherwise. Exceptions from the network layer can have a null message. In that case the first contains call throws a NullPointerException, and so does the later check. The user sees a crash rather than a retry.

I am keeping the existing parsing and branching as they are and only guarding against null. For the toast text, I fall back to an empty string so the "(" trimming and MyToast.showToast still work. In the 4/5 check, I test for null first, so a message-less exception counts as "no match" and resets the eggs instead of finishing the activity. A test should pin down that a null-message exception ends in the reset path and does not throw. It should also check that a message like "busy(500)" still closes the activity.